The ECG file upload service and several neighbouring classes produce a steady stream of compiler and IDE warnings. These include a local variable that is assigned and never read, values that are copied into a temporary only to be returned or used once, and enum references that repeat the enclosing class name. The noise hides warnings that matter and makes the upload loop harder to read. I want these spots tidied so the build is quieter. Upload behaviour, the status messages sent to the activity, and the retry timing must stay exactly as they are.

Today `onCreate` builds an `UploadLoopRunnable` into a named local, wraps it in a `Thread`, raises its priority to `Thread.MAX_PRIORITY` and starts it. Inside the runnable's `run`, each pass of the `while (isUploadLoopRunning)` loop calls `_performSingleFileUpload()` inside `runBlocking` and stores the outcome in `result`. Nothing reads that value; the comment after the block says the pause follows failures too, so the outcome really is ignored. Throughout `_performSingleFileUpload`, every status broadcast spells out `ECGFileUploadService.State.x.toString()` even though the code already sits inside `ECGFileUploadService`.

These are the sources of the warnings. There is an unused variable, a local whose only purpose is to be passed straight into a constructor, and redundant qualifiers on a nested type. None of them affects runtime behaviour. My aim is to remove each one without touching control flow. I want the runnable passed directly into `Thread(...)`, the upload call left in place with its result discarded, and `State` referenced unqualified. I considered actually acting on the result, for example by skipping the pause after a success. That would change the retry timing that the existing comments describe, so I am leaving it out of this cleanup.

The risky part is name resolution. Unqualified `State` must still resolve to the nested enum. I need to look at the file's imports for any other `State`, such as an Android or coroutine type. If one exists, the short form would bind to it or fail to compile. The strings sent to the activity come from `toString()` on the same enum constants, so the payloads stay identical. The thread setup stays the same apart from the dropped local: same runnable type, same priority, started once per `onCreate`.

The same pass covers related files. HttpHelper loses its `postParameters` copy and gets a typo fixed in a comment. ZiveAPIManager drops a string template that wraps only `file.name`. LocalUserInfoStorage and LocalStorageManager return expressions directly instead of through temporaries. CreateUserMutation loses casts that are probably redundant. LocalStorageManager drops `!!` and `?.` on `getInstance()`, which is only sound if those accessors now return non-null types, so I need to confirm that. The history log stops calling `toUInt()` on `entry.size`. That one is not purely cosmetic, because a negative size would serialise differently, so I want to check what type `size` has and what values it can hold.

For testing, a check that the upload service still broadcasts the same sequence of state strings is enough. That sequence is creating record, uploading file, then success or error, and idle when the list is empty. It should also confirm that a failed upload that keeps the local file leaves it to be retried on the next pass. A clean build with the targeted warnings gone confirms the rest.